The gender screen has two problems. Saving crashes when there is no cached user. Saving without touching the male toggle always sends female (2), even for a user stored as male. Saving should never crash, and an untouched screen should keep the user's stored sex.

Right now `isMan` starts false, and only the `manClick` callback changes it. So unless the user taps the male button, the save path sends 2 and overwrites a stored male. The intent is that binding the stored sex (the `isManEnable` value set in `onCreate`) checks the button, which fires `manClick` and seeds `isMan`. I still need to check that the layout binding really drives the checked state from `isManEnable` and reaches this command. After that, the comment on `manClick` has to describe the new flow.

The crash comes from the save path. `SystemStateJudge.getUser()` can return null, and `userBean.setSex` is called on it unconditionally before the request. I'll guard only that mutation rather than return early. The request still builds `man` from `isMan`, so the server gets the chosen sex even with no cached bean. The success path stores and broadcasts the bean, so it probably needs a look for the null case too. Tests should pin down two things: a save with no cached user sends the right code without throwing, and a stored male saved untouched sends 1.